The method that builds the premiere grid widget's views factory fetches the storage object and the application context a second and third time, with repeated null checks, after they are already in hand. This noise makes the method harder to follow. It should read straight through, with the same behaviour.

Today the method already has `storage` and `applicationContext` by the time it reads the layout type, since that read uses both. It then reassigns `storage` to `WidgetStorage.Companion` and `applicationContext` from `getApplicationContext()` with an `m_2.b` check. After reading the widget id, it assigns and checks `applicationContext` again. Nothing in between changes either value. The application context is probably the same object on every call, so the repeats add lines without adding meaning. I want to drop the repeats and keep the first values for the widget data read and the factory construction.

The extras handling stays as it is: a missing bundle gives null, which `m_2.a` rejects, and a bundle without the key gives 0. This matches the cleanup in the related widget classes, which drop casts and give the preference keys clearer names. A test should pin down that the factory gets the application context, the widget id from the intent, the layout type from the "type" extra (falling back to the stored one), and the stored movie list.